When I edit an existing chain card type, the applicable-venues label stays blank, even though the venues already attached to the card come up checked in the venue list. The label should show those venue names when the edit screen opens, the same way it looks after choosing venues in the popup. Otherwise the user can't tell which venues the card covers without opening the popup.

In the "200" branch that loads the card detail, the code parses EditTKBean and loops over its venue ids. For each id it marks the matching entry in chooseVenueBean as checked, and ids with no match are skipped. Nothing writes to addChainCardApplyVenues, so the label stays empty until the user picks venues again in the popup. The check state is already right, and the label is simply never filled from it.

The fix is to build the name string inside that same matching loop. Each matched venue's getVenuename() gets appended with a comma, the trailing comma is stripped when the string isn't empty, and the result is set on the label. That should match the comma-joined form the popup writes, though I'll check the popup's separator. Names come out in the card's venue order, not the list's order, and unmatched ids add nothing. An empty result clears the label. A test should open an edit for a card covering two venues and check that the label reads both names joined by a comma.